Two bugs in the image and resource code need fixing. Grayscale conversion treats any pixel with full red and full blue as the transparent magenta key, so white and similar colors vanish. Resources whose data begins exactly at a part boundary are read from the wrong part or fail to load.

In the grayscale loop, each source pixel is tested with `(pixel & 0xff00ff) != 0xff00ff`. That mask drops the green channel, so any pixel with red and blue at 0xff counts as the magenta key, whatever its green is. Pure white (0xffffff) fails the test and does not get the grayscale value `red | red << 8 | red << 16` plus `alphaBits`. Masking with 0xffffff compares all three color channels, so only exact 0xff00ff skips that branch. The alpha byte stays out of the comparison, as it was before.

In the resource lookup, the loop subtracts `partSize` from `offset` while `offset > partSize`. When an offset equals `partSize` exactly, the loop stops one step too early. It leaves `part` pointing at the previous part and `offset` one past that part's last valid index. Changing the condition to `>=` makes a boundary offset map to the next part at offset 0. Offsets that are whole multiples of `partSize` are the edge case. A test should load a resource starting exactly at such a boundary, and should convert a white pixel and a pure magenta pixel.